In the PK competition manager, the request-building code in cancelPk, the invite-timeout handling, and searchPkBlackList names its parameter object arg0. That placeholder name says nothing about what the variable holds, and it makes these network calls harder to read and review alongside the rest of the class. Please give these local request-parameter variables a descriptive name so the intent of each HTTP call is obvious at a glance. Behaviour must not change: the same endpoints must receive the same keys and values, and the same response handlers must run.

Right now three places build an NSRequestParams instance in a local called arg0. cancelPk puts "type" from pkType and posts to one of two cancel endpoints. The branch that reaches the general cancelPk URL is visible; per the comment there, type 6 matches use their own cancel endpoint. The invite-timeout path, when the dialog is showing and pkid is non-empty, cancels mPkDialog and posts "pkid" to setPkInviteTimeOut. searchPkBlackList puts "page" as 0 and "key", adds "token" when AppContext.currentUser is non-null, and calls getPlain on searchPkBlcakList. None of this is broken. The only issue is the name, which reads like a generated argument label rather than something a person chose.

I'll rename each of these locals to params. Each one is scoped to its own method or block, so reusing the same name in all three is fine and reads consistently. Something more specific per site, such as cancelParams or searchParams, would also work. Each method only ever has one request object, though, so the extra detail adds little. I'm keeping the scope narrow: the endpoint strings stay exactly as they are, including the searchPkBlcakList spelling, because changing a URL would change behaviour and needs the server side to agree. The handlers, the pkType branching, and the token check also stay as they are.

The things to watch are mechanical. Every put call and the postParams/getPlain argument must switch to the new name together. The new name must not shadow a field or another local called params in those scopes, which I should check in the full class before settling on it. Since these are anonymous-handler call sites, I also need to confirm that nothing inside the handler bodies refers to arg0. If anything did, the compiler would flag it.

There's no behavioural change to test. Compiling is the main check. If there are request-level tests or a way to inspect outgoing requests, they should confirm that cancelPk still sends "type", the timeout call still sends "pkid", and the blacklist search still sends "page", "key" and, when a user is logged in, "token", all to the same URLs as before.